The recycle-bin clip screen is built on a fragment base class with unclear names: it extends x_2 and relies on members such as J(), d(), n(), i(), g, t(), v() and x(). Nobody can tell which lifecycle step each one is. Teardown also sets a flag instead of letting the base class run its own logic. The screen should be written against the standard androidx Fragment API and its named lifecycle callbacks, with parent callbacks properly chained. The same should hold for the sibling list fragments, so the code can be maintained and reviewed.

RecycleClipFragment currently extends x_2 and overrides t(Bundle), v(LayoutInflater, ViewGroup) and x(). It reads arguments from a field g, gets its context through J(), its host through d(), the attached check through n() and resources through i(). From how they are used, these map onto onCreate, onCreateView, onDestroyView, getArguments(), requireContext(), getActivity(), isAdded() and getResources(). Teardown in x() ends by assigning F = true, which the comment describes as marking the callback handled instead of calling the superclass. I want the class on androidx.fragment.app.Fragment with those real names, so that readers and tooling recognise the lifecycle.

The simplest route is to keep every method body and change only the names. A wrapper or adapter class that keeps the odd names would still hide what each step is, so I rule that out. The override signatures have to match the framework exactly. onCreateView takes a third Bundle parameter, and without it the method would override nothing and the layout would never be inflated. Once the class extends Fragment, the F = true shortcut has to become super.onDestroyView(). The framework checks that the super call happened, and the base class has teardown of its own to run. I keep detached = true as the first statement in onDestroyView so that safeActivity returns null for any callback that fires during teardown. I also keep the reset of detached at the top of onCreateView, since the same instance can receive a new view. The comment that mentions x has to name onDestroyView instead.

One edge case needs a look. deleteRecycledClip calls requireContext() before it checks whether the model is null. requireContext throws when the fragment is not attached, and I am not sure J() behaved the same way, so its callers need to be checked. headerBitmap stays static and is replaced on every loadHeaderBitmap call, and that behaviour does not change. The same renaming has to happen in RecycleAudioFragment, ClipListFragment (onStart and onStop need their super calls) and AudioListFragment, along with any other subclasses of x_2.

A test should create the fragment, destroy its view and recreate it. It should confirm that safeActivity returns null after onDestroyView and returns the activity again once the new view exists. It should also confirm that the layout is inflated and that destroying the view raises no missing-super-call error. Finally, it should check that arguments carrying param1 and param2 are read without trouble in onCreate.